Several methods across the Android side of the app carry a stray "2" suffix in their names. In the asset deleter these are markRemoved2 and deleteFromDb2, and similar names appear in the widget handler, secure storage plugin and download start handler. The suffix says nothing, and the deleter's methods are public. Rename them to plain names, with identical behaviour, so callers and readers see a clear name.

Right now AssetDeleter exposes markRemoved2, which flags a row as removed through the ContentResolver, and deleteFromDb2, which deletes the asset's child records and the asset itself and reports success as a boolean. The deletion switch calls deleteFromDb2 for cases 4 and 5, and if that delete fails it keeps the keys and sends no event. For case 3, an expired asset, it calls markRemoved2 and then removes the license keys. The "2" adds no meaning, so I'm dropping it. I'm not adding forwarding methods under the old names, because that would keep the confusing names alive. Both methods are public final, so any outside caller has to move to the new names in the same step. I still need to check whether markRemoved or deleteFromDb are declared on AssetRemover or called elsewhere.

The same cleanup covers checkWidgetAddedAndInitPrefs, which is an override, so its interface declaration has to be renamed along with the MainActivity call. It also covers generateKey, createAncillaryFiles and startDownloadInternal, and a comment that mentions startDownloadInternal. Nothing about behaviour changes, so a test only needs to confirm the project compiles and that existing deletion and expiry tests still pass against the new names.